Opening account linkage without a specific account type fails to compile or forces callers to invent a type. The same goes for finishing with no concrete linkage to show. The summary screen and the new consent and detail screens need to start the flow and report success with these values missing. That lets them open the general linkage screens without crashing or being blocked.

Right now `getLinkOutMethod` takes a non-null `AccountType`, and `showSuccess` requires a non-null `AccountLinkage`. The summary callback `onShowAccountLinkage` now passes a nullable type into `AccountLinkageActivity.showForType`. The consent flow may also report success without a concrete linkage, so the activity has to accept null at these points. I relax both parameters to nullable types instead of adding defaults at the call sites. A made-up default type would silently pick the wrong link-out behaviour.

For `getLinkOutMethod`, the existing equality check already handles null. A null type is not `CHARGING`, so it falls through to `CUSTOM_TAB`, and that is the fallback I want. Before this works I still need to check how the success fragment is built from a null linkage, since it probably reads vendor data from it. The fragment helper also needs adjusting. Its animation parameter is now named `enterExitAnim`, so the named argument has to follow. A test should pin down that a null type gives `CUSTOM_TAB` and `CHARGING` gives `EXTERNAL`. It should also check that the success screen shows without crashing when the linkage is null.